The Robolectric launch harness that replays a session file against MainActivity's method channels can feed scan results and sleeps, but it cannot make the BLE stack report that a connected board's link was lost. So the reconnect path can't be exercised from a session. The app's own log output also never reaches the console, so I can't see what the app did during a run. I want a session line that drops a given device's link, and I want the app's log printed alongside the run's output. That way reconnect behaviour can be replayed and observed end to end.

Today the harness reads each session line and acts on its first word. "sleep" waits and advances the main looper by the same number of milliseconds. "scan" builds a scan result for an address, name and service UUID and hands it to the scan callback. Anything else goes to a method channel as CHANNEL METHOD with optional JSON. Nothing can tell a board's GATT client that its connection went away. The reconnect logic runs only after that event, so a replayed session never reaches it. The app's Log calls also go nowhere visible under Robolectric, because ShadowLog only records them in memory unless a stream is set.

I'll add a "drop ADDRESS" verb. It looks up the remote device through the adapter and calls simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED on its shadow. This is the same call the unit test uses to stand in for a lost link. It only works if the device actually has a gatt open with the controller's callback. The channel handler's connect path now calls connectGatt on the remote device with controller.callback, which should give it one. If a session drops a device that was never connected, the shadow probably has nothing to notify, so the line has no effect. That is acceptable for a replay tool. A "sleep" after the drop advances the looper, so the delayed retry can fire.

For the log, I'll point ShadowLog.stream at System.out at the start of run(), before the activity starts, so everything from launch on is printed. ReconnectTask now logs "Reconnect attempt N" under the BLE tag, so a session can show when retries fire. I'll also update the header comment to describe the new verb and the log output. The matching unit test in SensorBoardTest pins the timing: no BLE log at 999 ms after the drop, "Reconnect attempt 1" at 1000 ms, and reconnectAttempts back to 0 once the reconnected gatt reports in.